In the event list, rows for access events and device events sometimes show stale content. Scrolled rows can keep a source name, door number or person name left over from another event type. Each row should show only the fields that belong to its own event type.

This is a BaseAdapter using the view holder pattern, so convertViews are recycled across event types. In getView, the access-event branch sets markImage visible and the lockImage resource. The DeviceEvent branch sets the description, markImage and lockImage. Neither branch touches doorNumLayout or doorPersonNameLayout, and the access branch does not touch sourceName either. The PersonEvent branch probably fills and shows those views. So when a row last used for a person event is reused for an access or device event, the old door number, person name or source text stays visible.

The fix is to reset those views in each branch that does not use them. The access branch clears sourceName and hides both layouts with GONE. The device branch hides both layouts. I use GONE rather than INVISIBLE so the rows collapse and don't leave blank space. Resetting everything once before the branches would also work, but that risks hiding views the PersonEvent branch expects to stay visible. I'd still need to check that the PersonEvent branch sets those layouts back to VISIBLE itself. A test should scroll a mixed list and check that person-only fields never appear on access or device rows.